The screen-switch transition looks wrong. The switch image starts centred horizontally just above the 1920×1080 switch stage. Instead of dropping straight down into view, it drifts sideways towards the left edge and ends at a vertical position that depends oddly on its own height. The image should slide straight down, stay horizontally centred, and stop with its top edge at the top of the stage before the next screen is set. This applies to every transition path.

The first switch image is positioned at 960 - swtichImg1.getWidth() / 2 on x and 1080 on y, which puts it centred and just above the visible area. The moveTo that follows targets x = 0 and y = swtichImg1.getHeight() - 1080. So over 0.5 seconds it slides diagonally to the left edge. For any image shorter than 1080 it also ends up with a negative y, below where it should rest. That is the wrong target on both axes. Only then does the run action call setScreen(nextScreen).

The fix is to keep the starting x in the target and use 1080 - swtichImg1.getHeight() for y. That makes the movement purely vertical, and the image's top edge stops at y = 1080. The same wrong moveTo appears in three separate transition methods, and all three need the same correction. I am tempted to pull the target into a small helper, since the centring expression now appears twice per call. I will keep the edit local so each path stays easy to compare with the other two. The 0.5 second duration and the run callback stay as they are. If an image is taller than 1080, y goes negative, which is still correct: the top stays aligned and the overflow falls below the stage.

A test should run a transition, advance the stage by at least 0.5 seconds, and check three things. The image's x still equals 960 minus half its width. Its y equals 1080 minus its height. setScreen has been called. The test should cover each of the three entry points.